The participant list item looks up a view-only attendee's Q&A buddy and picks the audio icon through a reaction utility class, while other screens do the same lookups through their own helpers. These lookups should come from one shared place so the list shows the same audio icon and raise-hand time as the webinar attendee and chat screens.

Right now ParticipantListItem calls ZmReactionUtil.getAudioImageResId with the edit-mode flag, audioOn, audioType and nodeId to choose the audio icon. For a view-only user who can talk, it calls ZmReactionUtil.getQABuddyByNodeId to read the raise-hand timestamp, and if no buddy is found it keeps the previous value. Other callers do the same work through different classes. WebinarAttendeeItem also uses ZmReactionUtil. A second ParticipantListItem and WaitingRoomChatFragment use QABuddyHelper. Several helpers now do one job, and an icon or buddy rule can easily drift apart between the participant list, the attendee list and chat.

I'm moving all of these calls onto UserAudioHelper. Its getAudioIcon takes a leading instance argument, and I pass 0 the way the other callers do. Its getQaBuddyByNodeId covers the buddy lookup. Every caller uses the same helper, which is better than keeping two partial utilities alive. The null check on the buddy stays the same, so a missing buddy still leaves raiseHandTime as it was. The ZmReactionUtil import goes away. Callers elsewhere need the same switch, and ChatPanelHelper has to look up users through ConfInstMgr. A test should check that the audio icon comes out the same for edit mode, audio on and off, and each audioType. It should also check that the raise-hand time is taken from the buddy when one exists and left alone when none does.